The click listener that drives the ingredient purchase report screen copies its activity field into a one-letter local, `a`, at the top of `onClick` and then uses that alias everywhere. Several other listeners do the same thing with their own fields. The short alias makes the ticket-building code harder to read and search, because it hides which object each call goes to. Please make these handlers refer to their fields directly by name, and keep what they do exactly as it is today: the same mode toggles, the same report refresh, and the same printed ticket text.

Today `onClick` starts by copying the `activity` field into a local `a` of type `RapportAchatIngredientActivity`, then switches on `kind`. Kind 0 sets `showDetails` to false and calls `refreshReport()`. Kind 1 sets it to true and refreshes. Any other kind refreshes, reads `getTicketSettings()` from the activity's `database`, picks a width of 48 when `ticketWidth` is 80 and 32 otherwise, builds the ticket text from the activity's table rows, and hands it to `PrinterHelper.printTicket` together with a `new TableOrderManager(5, ...)`. The local adds nothing. It only renames the field, so a reader has to map `a` back to `activity` in every one of the many calls, and a search for `activity.` misses all of them.

The problem is readability, not behaviour. I could have renamed the local to something descriptive, but that would still leave two names for the same object. I could also have pulled the ticket building into a helper on the activity, but that is a larger change than asked for, and the sibling listeners would then need the same treatment. Dropping the local and writing `activity` at every use is the smallest change that removes the indirection. It also matches what I'm doing in `ConsumptionClickListener`, `ButtonClickListener`, `ProductSaveListener`, `PictureResultCallback`, and `SaveProductListener`, where a local copy of a field (`priceInput` for `priceField` in the last one) goes away in the same way.

The one semantic difference is when the field is read. The local captured the reference once, and now each use reads the field. That only matters if `activity` can be reassigned while `onClick` runs. It is probably a final field set in the constructor, which I should confirm, and then the two forms are equivalent. Nothing else changes. Every method call, argument and string literal stays as it is: `centerText`, `removeAccents`, `dashLine`, `truncate`, `TextHelper.textOf` on `fromDateInput` and `toDateInput`, the column indexes used in each mode, the total line with the currency from `settings` (or empty when settings is null), and the `5` passed to `TableOrderManager`.

I'm deliberately leaving the report logic alone, including which "Mode:" label is printed for each value of `showDetails` and which column layout each mode reads. How `showDetails` relates to the labels isn't obvious from the names. If anything there needs changing, it belongs in a separate change with its own justification, not mixed into a rename.

The edge cases stay where they are. A null `settings` still yields a 32-column ticket with no shop name line and no currency. The header row at index 0 is still skipped. Each row's cell count still comes from `row.getChildCount()`, so a row shorter than the mode expects would fail the same way it does now. Since the alias carried no extra meaning, nothing outside these files should need updating, though a quick search for any remaining one-letter aliases of `activity` in other listeners would be worth doing.

For tests, the goal is to pin down that the output is identical. A test should click the print path in both modes against a fixed table and fixed settings (80-wide and null) and compare the exact string passed to `printTicket`. Separate checks should confirm that kinds 0 and 1 set `showDetails` to false and true respectively and trigger a refresh. Running the same comparison before and after is the real guarantee that this stays a pure rename.